The shift-click handler in the sewing table container is hard to read because its two local stacks are named `itemstack` and `itemstack1`. The names differ only by a digit and say nothing about their roles: one is the live stack in the clicked slot, and the other is the snapshot that gets returned. The comments even have to refer to "itemstack1" by name. I want the locals renamed so the roles are obvious at a glance, with the comments following suit. The transfer behaviour for material slots, the result slot and player slots must not change.

The transfer method reads the clicked slot from `field_75151_b[index]`. If the slot has a stack, it takes the live stack with `func_75211_c()` and keeps a copy made by `func_77946_l()`. It then merges the live stack with `func_75135_a`. Material and result slots (index below `materialsEnd + 1`) merge into the player range, filling from the end. Anything else is routed by item type. A spool goes to slot 0 only. Shears go to slot `firstMaterialSlot + 1`. Other items try the range from `firstMaterialSlot + 2` up to `firstMaterialSlot + materialsSize`, and a failed merge returns empty. Afterwards the source slot is cleared if the live stack is empty, and otherwise marked changed. The method returns the copy. The trouble is only the naming. `itemstack` is the copy and `itemstack1` is the stack being shrunk, which invites mixing them up. Mixing them up matters: the merge has to mutate the live stack, and the return value has to be the pre-merge snapshot.

I'll name them `stack` for the live slot contents and `copy` for the snapshot. These describe what each value is rather than where it came from. I considered renaming only `itemstack1`, but leaving `itemstack` beside a `stack` would still be confusing, so both change. The comment about the merge shrinking "itemstack1" in place becomes "the stack" so it doesn't go stale.

This is a pure rename inside one function, so nothing outside it is affected. The same numbered style may exist in other container classes, but that is separate work. I have to be careful that every former use of `itemstack1` becomes `stack`: the `func_77946_l()` copy call, the merge calls in all branches, the `func_77973_b()` spool check, `isShears`, and the `func_190926_b()` emptiness check. The early returns stay `ItemStack.field_190927_a`, and the final return must be `copy`, not `stack`. Returning the live stack would hand back an emptied or shrunk stack and change how callers decide whether to keep transferring.

A test should pin down the existing behaviour. Shift-clicking a spool from the player inventory fills slot 0, and does nothing when slot 0 is full even if slots 2 and 3 have room. Shears land in slot 1. Other items go only to slots 2 and 3. Shift-clicking a material or the result returns a copy equal to the original stack and moves it to the player slots. The return value should equal the stack as it was before the merge.